Detail events reported with no extra detail at all, where every key and value is null, should still be uploaded like any other event, not fail or be dropped. Callers with nothing to attach rely on this, and the logger test should cover that case.

Right now the test's "r_none" case calls reportEventDetail with a real key, "id", paired with a null value, and null for the second pair. That only checks a key with a missing value. It never checks the case a caller hits when it has no details at all and passes null for every key and value. I still need to look at how reportEventDetail builds its payload from the key/value pairs. If it uses a key without a null check, a null key probably throws or yields an odd entry, and the event never uploads.

In the reporter I plan to skip a pair whose key is null rather than record it. That is simpler than requiring callers to use another overload. Then I change the test to pass null for every key and value, and keep waiting until "r_none" shows up in the uploaded events. The test should show that the event arrives. Whatever the existing "r_none" assertions check should still hold, which I need to confirm.